The Butterfleye video list interactor no longer matches the shared models and interfaces it uses. The device model, the Butterfleye response events, the interactor contract and the video list callback have been renamed. As a result this class probably fails to build, which blocks the video list screen. It should line up with those names again, with no change in behaviour.

Today `VideoListInteractorImpl` overrides `loadVideos`. It reads `device.id` to ask `ButterfleyeManager` for the timeline. When there is no device, it calls `startRecording` with the same timestamp. The wrapped listener drops any event that is not a `ButterfleyeVideoListEvent` and reads its `errorMessage`. A blank message means each non-null entry goes to `onVideosLoaded`; otherwise the message goes to `onError`. The surrounding code has moved on. The sibling sync interactor and the playback view model now read `event.message`, and the video list fragment and sync interactor use `device.deviceId`. So this class probably refers to names that no longer exist. That is likely also true for the interface method, which I expect is now `getVideos`, and the failure callback, which I expect is now `onVideosFailed`. I still need to confirm both against `VideoListInteractor` and `VideoListCallback`.

This is purely a rename, so I keep the logic as it is rather than tidying it. Unknown event types are still ignored. Only a blank message counts as success. Null entries still reach no callback. The manager lookup by the "butterfleye" key and its cast stay the same. A test should pin down four things. With a device, `getTimeline` receives `deviceId` and the timestamp. Without a device, `startRecording` is used. A blank message delivers entries to `onVideosLoaded`. A non-blank message arrives unchanged in `onVideosFailed`.